The Api constructor guards its client builder and client key with precondition calls named OooOOoo, which say nothing about what they check. These guards should read as ordinary null checks, matching the rest of the codebase, so readers can see what the constructor enforces.

The constructor takes a name, an AbstractClientBuilder and a ClientKey. It rejects a null builder or key through Preconditions.OooOOoo, passing the messages "Cannot construct an Api with a null ClientBuilder" and "Cannot construct an Api with a null ClientKey". Only the messages tell you these are null checks. The same helper is being moved to checkNotNull, and its state guard to checkState, in other places such as TaskImpl, AutoManageHelper, GmsCallbacks and SignInCoordinator. So I switch these two calls to Preconditions.checkNotNull and leave the arguments and messages exactly as they are.

Behaviour should not change. The checks keep their order, and the fields are still assigned only after both pass. The name string is still not checked. Any remaining callers of the old name elsewhere in the project still need a look. A test should pin down that a null builder or null key still fails with those exact messages, and that valid arguments still set name, clientBuilder and clientKey.